Several tests simulate a lost network for one server route, and each builds the same machinery by hand: it reflects into OkHttpClientManager's private client field, adds an interceptor that throws "network lost", and removes it in a finally block. In the points test for transferring money this boilerplate hides what is being tested, and every copy breaks together whenever the manager changes. I want one shared way to make a single route fail like a dropped connection and then restore it.

Right now the money-transfer test in PointsJobsTest enters the amount "50" and clicks tv_trance. It then reads OkHttpClientManager's static "client" field through reflection and pushes an anonymous Interceptor onto the client's interceptors. That interceptor throws an IOException for any URL ending in tranceMoneny.jhtml. The test types the password, waits for answers, and pulls the interceptor out in a finally block. TeamJobsTest and ShopJobsTest each have a near copy for their own routes. I'll move this into AppTestBase as a single helper that takes a route string and a Runnable. It will get the client through the manager's private client() method rather than the raw field, which probably also makes sure the instance exists before anything touches its interceptors. Then this test keeps only its own steps, and the okhttp, IOException and List imports can go.

One difference matters. The shared helper matches with contains, but this test used endsWith. For tranceMoneny.jhtml the result should be the same, though it's worth checking that no other URL contains that string. The steps run inside a Runnable, so they can't throw checked exceptions. typePassword and awaitAnswers need to stay unchecked for that to work. The assertions still need to hold after the change: the latest toast reads "网络异常，请稍后重试" and tv_trance is enabled again. The finally block must remove the interceptor even when a step fails, so later tests aren't left offline.